Deleting a thread that is already in the trash moves it to the trash again instead of deleting it for good. The same happens when a thread opened from the trash is deleted. Delete should remove such threads permanently. A delete should also act only on the messages of the folder it is made from, so the undo snackbar counts the right messages.

Today the shared base class `ThreadTaskActions` sends every delete to `trash()`, whatever folder the sieve names. Only the explicit `PermanentDeleteAction` path builds a `PermanentDeleteMessageTask`, and it builds it directly in the base class. That means the conversation-view handler gets a message-level task for a permanent delete. I mean to add an abstract `permanentDelete(threads, folder)` that each handler implements. `MessageActionsHandler` returns `PermanentDeleteMessageTask`. `deleteThreads` then picks `permanentDelete` when the source folder type is TRASH and `trash` otherwise.

To trim each thread to the messages of the source folder, the base class needs a message store. So both handlers take a `MessageRepository2` and pass it up, and the Dagger wiring hands in `messageSyncService.messageDao`. The message activity also has to pass a sieve for the folder it was opened from, since with no sieve it still always trashes. Tests should check three things: deleting with a trash sieve yields a permanent-delete task, deleting from other folders or with a null sieve still trashes, and the task carries only that folder's message ids.